In the login helper on AuthApi, the value returned by IdmAuthApi.idmAuthUserPwd is held in locals named after "wdm" (cookiewdm, wdmcookie). Those names describe neither the value, an IDM ticket/JWT, nor the cookie it goes into, COOKIE_IDM_JWT. Readers are misled about what is being stored. The names should match what they hold, with no change in behaviour.

Right now authUserPwdGetUserId calls IdmAuthApi.idmAuthUserPwd and keeps the result in cookiewdm. It then builds a Cookie named COOKIE_IDM_JWT and stores it in wdmcookie. That cookie gets max age -1, secure, httpOnly, path "/" and domain "company.example", and is added to the response. The main method also prints a value called cookiewdm. The "wdm" prefix is unclear, and it hides the fact that the string is the IDM ticket that becomes the JWT cookie. I'll rename the string to ticket and the cookie object to jwtCookie in both methods. That way they read in line with the COOKIE_IDM_JWT constant.

This is a pure local rename. The cookie name, its attributes, the AuthException handling, the "SUCCESS" result and the log message all stay as they are. The constant and the IdmAuthApi signature stay untouched too, so callers aren't affected. A test that mocks idmAuthUserPwd should still see a single cookie with the same name, value, flags, path and domain on the response. On failure it should still get the exception message back.